Screens that extend the shared base activity reach the same few helpers through several names. Some call one request sender and others call a second, and the loading indicator is shown and hidden under different names depending on the screen. The address list screen, the authentication screens, the business card screen and the personal screen each use a different mix. This makes the base class hard to change and makes it easy to call the wrong one. I want every screen to use one request method and one pair of show/hide loading calls, with no change in what users see.

The address screen runs three network actions: setting the default address, the action in changeDefaultAddress, and loading the list. Each one calls showLoadingDialog, then HttpRequests.sendRequest2, and calls dismissLoadingDialog in both OnFailed and OnSuccess. Other screens do the same job with HttpRequests.send together with showProgressDialog and dismissProgressDialog. The behaviour is the same in each case, but there are two request entry points and two naming schemes for the spinner. That duplication is the problem I want to remove.

I am moving every caller to one request method, HttpRequests.sendRequest, and one indicator pair, showLoading and dismissLoading. I prefer this to keeping the old names as aliases. Aliases would let new code pick either name, and the split would come back. Because the rename has to be complete, other base-class names I come across go the same way. launchActivity becomes startActivityWithAnim, onClick2 becomes onBackClick, and onCallPermissionGranted becomes onCallPhoneGranted. In BusinessCardActivity, onShowLoading and onHideLoading no longer override anything, so they lose @Override. Every subclass that still uses an old name will fail to compile, so the build itself shows me what is left.

The main risk is behaviour. sendRequest2 and send may not have done exactly the same thing. One might have added the token, handled an expired session, or run the callbacks on a different thread. I still need to check how they differ before I point callers that used either one at sendRequest. On the address screen I keep the pairing exactly as it is: every path that shows the spinner hides it on both success and failure, and failures still show result.msg in a toast. After a change, loadAddressList calls showLoading again right after the previous dismiss has run, so hiding and then showing again at once has to stay harmless.

A test should check that the indicator is hidden after both callbacks on each address action. It should check that a missing data field, a missing list or an empty list clears the adapter. It should also check that after the default changes, at most one address is marked as default.